The bottom-sheet and report dialogs for budgets and cycle bills read the night-mode state from `SkinManager`. That access is being reworked into a call, so these dialogs must follow or they stop building. The visible behaviour must stay exactly as it is today. In night mode, a dialog whose dim is exactly 0.4 is deepened to 0.6, and any other dim value is left alone. In day mode nothing changes. The calculator keyboard setup that follows must also be untouched.

Each dialog builder in `Budget2Dialog` (the start/end date, type choice, year start month and report dialogs) reads `SkinManager.isNightMode` as a plain property. It does this inside the dialog configuration block, right before the `useCalcKeyboard` check. `CycleBillDialog` does the same in all of its builders. The night-mode check is probably becoming a function that works out the current state when called, rather than a stored value. If so, every read of it as a property no longer compiles. The other way is to keep a property-style accessor on `SkinManager` next to the new call, so these sites need no edits. I would rather not do that. Two ways to ask the same question tend to drift apart, and a cached value is likely the cause of a stale state in the first place.

So I only change the access form at each call site and keep the rest of the condition as it is. The check stays a strict equality against 0.4F (or 0.4f in `CycleBillDialog`), so a dim the caller set to any other value survives. Day mode never touches the dim. Going from property to call does not reorder anything. The night-mode test still runs before the dim comparison and still short-circuits the same way.

Beyond these two dialog objects, I still need to search the whole project for every remaining property-style read of `isNightMode`. Other dialogs and views probably use it too. A test should pin down three cases. With night mode on and dim at 0.4, the dialog ends at 0.6. With night mode on and a different dim, that value is kept. With night mode off, the dim is never changed. Creating the calculator keyboard should still depend only on `useCalcKeyboard`.